The competitions screen builds its list through adapter members with unclear one-letter names (e, f, i) and a static call on BaseQuickAdapter whose purpose nobody can explain. The code is hard to read, hard to change safely, and probably does not build against the adapter library's public API. The screen also imports ResultItem from a results package rather than the shared ColorDataSource that other screens now use. I want the screen to register its two row types, choose between them and load its six entries through clear, documented calls, with no change in what users see.

Right now the activity creates a SaiShiAdapter and puts SaiShiItemBinder under key 0 and SaiShiSpecialItemBinder under key 1 into a map called e. It assigns an ItemTypeSelector(1) to a field called f. To load the data it calls BaseQuickAdapter.a(it), then it.i(data), then notifyDataSetChanged. None of these names says what it does, and the meaning of the static a call is unclear. I need the adapter to be a real BaseMultiItemAdapter so that each step maps onto a named method: addItemType for each binder, onItemViewType for the selector, and submitList for the data.

Renaming the fields or wrapping them in helpers would keep the same unclear internals, so I'd rather fit the supporting types to the library's contracts. SaiShiAdapter has to extend BaseMultiItemAdapter<SaishiItem>. ItemTypeSelector has to implement OnItemViewTypeListener and return the special type for items whose special flag is set, and 0 for the rest. The binders need to implement OnMultiItemAdapterListener, probably through a shared interface that forwards onCreate and onBind to simpler versions. WorldRecordsActivity has the same a/i pattern and should move to submitList as well. The ResultItem import becomes an alias of datasource.ColorDataSource, so ResultItem(8) keeps working without touching the call site. Other screens that import ResultItem or ColorDataSource from the old packages need the same update.

I keep notifyDataSetChanged after submitList so the list still redraws in one step. A test should check that the six entries appear in order, that only flagged rows, like the third, use the special binder, and that the other rows use the plain one.